The lobby tests only cover the happy paths around reward points and profile photos. Nothing checks that a player short on Reward Points is refused when redeeming in the store or when trying to change their photo, or that the points balance stays untouched after a refusal. The photo upload test also never confirms that the picked image actually appears in the preview. I want these refusals and the preview covered. The tests also need to run against test accounts whose history fits each scenario, so that the VIP tests and the delete-account test stop interfering with each other.

Today the VIP achievement test and the VIP hourly/daily bonus test both log in as Ann. The comment in the achievement test says Ann won her last game two days ago and played one today, so "Play 1 today" is done. The own-profile test logs in as Eve, checks that her VIP status reads "None/Expired", and ends by deleting her account with the password "eve". The photo upload test runs the gallery pick inline. It clicks btnSelect, takes the next started activity for result, writes a 160 by 120 JPEG to a temp file, feeds it back as RESULT_OK and idles the main looper. It then checks that btnUpload and btnAnother become visible, but it never looks at the image.

I am reshuffling the accounts alongside the fixture data in other files. The VIP scenarios move to Eve, whose history becomes "won nothing yet and played one game today". That still leaves "Win 1 today" in progress and "Play 1 today" done, so the assertions about VIP row 0 and the $4,000 VIP reward in row 3 stay as they are. The delete-account test moves to Fay, a non-VIP player. Because it deletes the account it logs in with, it should own that account outright. The name checks on the profile title and on txtName, and the password typed into confirmPopup4, all switch to Fay and "fay" together. I still need to confirm the backing fixture matches each of these.

For the photo flow I am pulling the pick into a static helper that takes the activity, the upload view and a width and height. It also asserts that the started intent's action is ACTION_GET_CONTENT, so a wrong picker intent fails loudly. It returns the errorPopup text if one is showing after the looper idles, and null otherwise. Returning the error instead of asserting on it lets one helper serve both acceptance and rejection cases, for example sizes the app might refuse later. The upload test then just asserts null for 160 by 120. I prefer this to copying the six lines into every test that needs a pick.

In the upload test I am also asserting that the profileImage preview holds a BitmapDrawable after the pick. I use waitFor rather than a direct check because the decode may finish off the main thread. A bare assertion could race it and fail at random.

The new refusal test logs in as Dan, opens the store with a TestBilling and reads the current rewardPts. It has no convenient id for the Redeem button, so it walks the store's touchables and clicks any Button whose text is "Redeem". Choosing r20Btn in redeemPopup must show "Sorry, you do not have enough Reward Points." and leave rewardPts equal to the value read before. After closing the store, the test opens the profile from the info menu. It sets lastImageClick to an old date so click throttling cannot swallow the tap, then presses profileChangePhotoBtn. The error must read "Sorry, you need at least 5 Reward Points. You have N.", with N taken from the store, and friendsPopup2 must not open.

The edge cases here are the point of the test. A refused redeem must not change the balance, and a refused photo change must not open the upload popup. Reading the points from the UI instead of hard-coding them keeps the test valid if Dan's fixture balance shifts, as long as it stays under both thresholds. Dan's fixture probably needs checking to make sure it does.